In the playback activity, the code that repacks each received frame before queueing it into mRecordQueue is hard to follow. Its intermediate buffers have numbered names that don't match the order they are built in, and the surface callback's parameters are named i, i1, i2. The code should read clearly so future maintainers can trust the record layout. Behaviour must stay exactly the same.

Right now the frame handler builds a record by turning framePts into 8 bytes via getBytesLong, turning frameType and frameNo into int byte arrays, and chaining byteMerger calls. It stores each stage in a separate variable: vnumber_buf2, then vnumber_buf3, then vnumber_buf1, with type_buf1 and no_buf1 along the way. The numbering jumps from 2 to 3 and then back to 1 rather than following the build order, so the result that gets queued (vnumber_buf1) looks like the first piece rather than the final one. That makes the 16-byte-prefixed layout described in the comment harder to check. I'll name the pieces type_buf and no_buf, nest the merges into one expression producing record, and add record to the queue. The merge order stays pts, type, number, payload, so the bytes are identical. The guard conditions stay the same: saveLen != 1, frameType != 0, and type 7 is not queued.

The surfaceChanged stub has an empty body, so renaming its parameters to format, width and height is purely cosmetic. Nothing else reads the old local names. A test should confirm that the queued record for a known pts, type, number and payload is byte-for-byte the concatenation in that order, and that type 7 and type 0 frames are handled as before.